The segment drawing helpers in the token display class, which draw, paint and highlight segments, accept only line endpoints. Callers that hold other positioned objects, such as points or vertices, cannot use them without wrapping or converting their coordinates first. There is also no matching way to erase a segment between two such positions. The display should also be able to track closed paths, open curves and groups next to its existing list of linked tokens. The goal is to let more of the pipeline draw and clear its segments through one shared place.

Right now drawSegment, paintSegment and highlightSegment all take LineEnd arguments. Two of them plainly read only getX3() and getY3() from each end: paintSegment and highlightSegment build a LineSegment from those four coordinates and then call evaluate or highlight. drawSegment's body mostly sits outside the part I'm touching. It gets ObjectVisitor.current() and logs a decoded string. Whether it uses anything beyond the coordinates still needs a look before I widen its parameter type.

The narrowing to LineEnd is the real limit. What the helpers need is anything with a position, and Locatable fits that, since other code already calls getX3/getY3 on Locatable values. So I'll retype the parameters to Locatable and swap the import instead of adding overloads for each concrete type. Existing LineEnd callers should keep compiling, probably, if LineEnd is a Locatable. I need to confirm that, and check that no caller depends on overload resolution against LineEnd.

Next I'll add eraseLine with the same shape: build a LineSegment from the two positions and call erase(), which needs checking on LineSegment. I'll also add static DList fields closedPaths, openCurves and groups next to linkedTokens, starting as null like it does, so anything that reads them must handle null until they are filled. For tests, each helper should give the same segment for LineEnd and non-LineEnd Locatables at the same coordinates. Erasing a segment that was just painted should clear those pixels, and the new lists should be null before anything sets them.